Some local names in our file utility class are misleading. The write method's byte-array parameter is called `date` when it holds file data, and the file-reading routine uses `hasBuffer` and `temparray` for a read count and a scratch buffer. Please rename them to say what they hold. Behavior must stay exactly the same; this is only for readability.

The `write(byte[] date, String path)` method opens a FileOutputStream, writes `date`, flushes, and returns true unless an exception is caught. The name `date` reads like a typo of "data", and it invites confusion with a date value. In the reading routine, `hasBuffer` holds the number of bytes returned by `inputStream.read`, or -1 at end of stream. It is not a flag, even though the name sounds like one. `temparray` is the 1024-byte chunk buffer. I'll rename these to `data`, `readCount` and `buffer`. That keeps the names short, and each matches what the variable holds and the comments already describe.

These are a parameter and locals, so no caller or signature changes. Java callers don't bind to parameter names. The loop condition, the 1024-byte chunking, the `bas.write(buffer, 0, readCount)` call and the exception handling stay identical. An existing round-trip test of writing bytes and reading them back should keep passing without edits. I'd still confirm that no documentation or reflection-based code refers to the old parameter name, though that's probably not the case.